The JSON adapters name their default-parameter bitmask variable differently from one file to the next: `_mask0`, `localMask1`, `maskById`, `mask_`. The underscore-prefixed forms also go against normal Kotlin local naming. A single, consistent, convention-following name is wanted across the adapters, so readers can recognise the mask pattern at a glance and lint stays quiet. Behaviour must stay exactly the same.

In `PreviewEditCarRentalResultJsonAdapter.fromJson`, the local `_mask0` starts at -1. It gets bit 0 cleared when `additionalPrices` is read, including when the value is an explicit null. After the loop it is compared against `0xfffffffe.toInt()` to pick between the plain constructor and the synthetic default constructor, where the mask is passed as an argument. The leading underscore is unusual for a Kotlin local and, among the sibling adapters, matches only the name the GetSubscriptionState adapter uses. I am renaming it to `mask0`, which matches the `mask0` name I am also using in the MemberCarRental, GetSubscriptionState, ReturnCarRentalParams and ReserveCarRentalV2 adapters. CreateCorpCardParams gets plain `mask` instead, so that one file stays slightly different.

This is a rename only. I have to hit all four occurrences: the declaration, the `and` update, the equality check and the constructor argument. A missed one would not compile, or would silently refer to the wrong thing. Whether to reword any comments that mention the old name still needs a look. No logic changes, and the hex constants stay as they are. Existing adapter tests should pass unchanged. The cases worth keeping covered are an absent `additionalPrices` key, which goes through the default constructor; an explicit null, which goes through the plain constructor; and a missing `totalAdditionalPrice`, which throws.